When the MIDI map editor parses a template, each map section comes back with its `<midiinputmap>` / `<midioutputmap>` tags still wrapped around it. Callers need the text between the tags on its own, with whitespace and newlines kept exactly, so the input and output maps can be used directly.

Right now MIDIINPUTMAP_PATTERN and MIDIOUTPUTMAP_PATTERN each have one capturing group, and it spans the whole element including the opening and closing tags. With (?ms) and the reluctant .*?, a match runs across lines and stops at the first closing tag. Anyone who wants only the inner content has to cut the tags off again. The cleanest fix is to wrap the reluctant .*? in a second group. Group 1 stays the full element, so any code that reads group 1 probably keeps working, though I still need to check its users. The map values then come from group 2. I'd rather do this than strip tags with string operations, because the pattern already tolerates whitespace inside the tags, and a hand trim would not.

The test should parse the input and output sections together and check three things. The inner text keeps its surrounding newlines, such as "\n<in/>\n". A section written on one line gives just its content, such as "<out/>". Each of midiInputMapValue and midiOutputMapValue holds only its own section. I also need to check that parseMidiInputAndOutputMapValue is callable statically, so the test can reach it.